The share-message list calls its refresh layout through short, unclear method names such as O() and v(), where the readable names finishRefresh and finishLoadMore are intended. It also gets its host through getLifecycleActivity() rather than getActivity(). Other fragments in the project have the same problem. The code should use the readable refresh, activity and toast calls so the paging callbacks and the "功能暂未开放" toast are clear, can be maintained, and match the library APIs the project builds against.

In ShareMessageFragment, each of the three ChatModel.ShareMsgListener callbacks (result, noData, error) first calls refreshLayout.O() and then refreshLayout.v(). That is meant to stop both the pull-to-refresh and the load-more indicators, whatever the outcome. The else branch shows a toast using getLifecycleActivity(). These names are unclear and do not say what they do. The same pattern shows up in MessageFragment, QuestionAnswerFragment and LearningExerciseAttentionFragment, along with EventBus's f()/q()/o()/v() and short query-builder calls. I will move to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, getDefault().post/register/isRegistered and getActivity() across all of them. Changing only this file would leave the codebase mixed.

Order and behaviour stay the same. Both finish calls still run in every callback, before emptyLayout.setErrorType is chosen (4 on result, 3 or 4 on noData, 1 or 4 on error). Calling finishLoadMore after a refresh, or finishRefresh after a load-more, should be a harmless no-op, as the old pair already did. getActivity() can return null if the fragment is detached, and that probably needs the same care the old call needed. A test should check that, after each callback, the refresh layout is no longer refreshing or loading. It should also check that the error types match the codes, and that the disabled branch still shows "功能暂未开放".